The blocked-location dialog, which tells users they cannot play with LOTTO24 from abroad, is to be taken out of the app because it is no longer wanted. Today it is still defined and covered by a UI test, so it keeps costing maintenance. After this work the dialog and every trace of it should be gone, and the remaining dialog tests should still build and pass.

At present the dialogs test class holds a test for BlockedLocationDialog. It keeps a mutableStateOf visibility flag, first checks that no dialog is showing, then sets the flag to true. After that it checks for the "Mit LOTTO24 aus dem Ausland spielen" text, clicks "OK, verstanden", and asserts that closeDialog ran once and the dialog is no longer showing. Once the composable itself is deleted, this test will not compile, so it has to go too. Keeping it with some stub would only pin down behaviour nobody wants.

With the test gone, the getValue, mutableStateOf and setValue imports have no users in this file, and neither do assertFalse and assertNull. I drop them so no unused imports are left behind. The other tests, such as the reload dialog that clicks "Seite erneut laden" and checks the click count, stay as they are. Outside this file I still need to remove the composable and its string resources. I also need to search for any call sites or state that set isDialogVisible, probably in a screen or view model, so the project builds with no leftover references.